The data-binding classes for several layouts, including LayoutHomeVideoBinding and the dialog and item bindings for dialog_kefu, dialog_praise and item_home_circle, mark their view fields and their bind and inflate parameters and returns with the unclear annotations @NonNull2 and @Nullable2. These do not seem to resolve to any known annotation, so the classes probably do not compile, and tooling gets no usable nullness information. These classes should carry the standard AndroidX nullness annotations, so that they build and so that callers and lint see the nullness contracts they expect.

LayoutHomeVideoBinding is an abstract subclass of ViewDataBinding. It has public view fields, among them blLinear, blTextFirst, the linear, relative and round-image fields, textFirst through textSixth, viewFirst and viewSecond, and videoFirst through videoThird. Its static bind and inflate overloads delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.layout_home_video. Every nullness marker in the file is @NonNull2 or @Nullable2, and none of the existing imports obviously provides those names. I can't tell what they were meant to be. Most likely they don't resolve, and the class fails to compile. If they do resolve to something local, lint and Kotlin callers still won't treat them as nullness annotations.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which is what ViewDataBinding subclasses normally use. The intent can be read straight from the placement. Fields and inflate return values are @NonNull2, the View and LayoutInflater arguments are @NonNull2, and the optional ViewGroup parent and the Object component are @Nullable2. Each one maps one-to-one onto its AndroidX counterpart, so I keep the placement exactly as it is.

I considered two other approaches. One is to define my own NonNull2 and Nullable2 annotation types so that the existing references resolve. That keeps a nonstandard name, and the annotations would mean nothing to lint or Kotlin interop unless I also configured them as nullness annotations. The other is to delete the annotations altogether. That would compile, but it throws away contracts that matter to callers, in particular that the parent ViewGroup may be null. Both are worse than switching to the library annotations, because the project already depends on androidx.databinding, which normally brings androidx.annotation along. I should still check that the dependency is on the compile classpath and not only available at runtime.

The same replacement is needed in the sibling binding classes: DialogKefuBinding2, DialogPraiseBinding2, ItemHomeCircleBinding2, and probably other bindings that use the same markers. Each of them needs the two imports and the same substitution. I'll search the whole module for any remaining NonNull2 or Nullable2, since a single leftover would keep the build broken. I need to watch for name clashes too. If a file already imports a different NonNull, for example from another annotation package, adding the AndroidX import would make the name ambiguous, so each file needs a quick look.

Behaviour stays the same. These annotations are not retained at runtime in a way that affects the casts or the inflateInternal calls, and the deprecated overloads remain deprecated. The comments about the cast failing for a view from a different layout, about the root being attached to viewGroup when z is true, and about XML layout params not being applied when there is no parent all still hold. The field declarations in LayoutHomeVideoBinding are still non-final, unlike the final fields in the sibling classes, and I'm leaving that alone here.

For verification, the most important check is that the module compiles with no unresolved-symbol errors for the annotations. A small instrumented or Robolectric test could call LayoutHomeVideoBinding.inflate with a null parent and z false, then assert that it returns a non-null binding whose videoFirst and textFirst fields are populated. The test should also call bind on the resulting root and get a binding back. That would pin down the nullable-parent contract and show that the annotation swap left behavior unchanged.